The main settings screen no longer builds against the shared helper classes it depends on. Several of those helpers have been renamed or regrouped across the app: the theme and distance-unit setting types, the section-header type used in the settings list, the list setup helper, the voice identifier field, and the place the app's version name comes from. The screen needs to follow those changes so the project compiles again. Users should see no difference: the theme, units, voice and version rows show exactly the same labels as before, and the list looks and scrolls the same.

Today `MainSettingsFragment` builds its rows in `onSettingsLoaded` from a handful of shared types. It imports `DisplaySettings` for the theme mode and distance unit enums and keys its header map with `SectionExtra`. It matches the selected voice by comparing `VoiceInfo.code` to the stored voice code, reads the version label from `Application.appInfo.getVersionName()`, and prepares the recycler with `RecyclerViewUtils.setupList`. The sibling screens are moving to a common set of names in the same change. The automotive settings screen and the theme dialog switch to `ResourceProvider`, the about/version screen switches to `SectionHeader`, and both the automotive and about/version screens switch to `RecyclerViewUtils.configure`. This fragment is probably left pointing at names that no longer resolve, so it has to move with them.

The fix is a straight rename at each call site. Theme and unit comparisons go through `ResourceProvider.ThemeSettings.ThemeMode` and `ResourceProvider.UnitSettings.DistanceUnit`. The header map becomes `Map<Object, SectionHeader>`. The voice loop compares `v.id`. The version row reads `Application.instance.getVersionName()`, and the list setup calls `RecyclerViewUtils.configure`. I could leave deprecated aliases behind for the old names so this file keeps compiling untouched. But the other settings screens are already moving to the new names. Two spellings of the same helper, `setupList` here and `setup` in the automotive screen, are converging on one. Shims would keep that split alive, so I'd rather update every caller consistently.

One thing to watch is `Application`. In the automotive screen the dependency injection call moves from `Application.instance.inject` to `Application.component.inject`, while here `instance` becomes the owner of `getVersionName`. These are two separate accessors. I need to confirm that `Application.instance` really exposes `getVersionName` and that nothing in this fragment still relies on the old `appInfo` holder. The about screen makes the same version-name switch, which is reassuring.

Behaviour must stay put. The theme label still reads the preference once per comparison. AUTOMATIC shows the automatic label, DAY shows the day label, and anything else, null included, falls through to night. The distance label still uses the automatic string only for AUTOMATIC and otherwise defers to `unitHelper.isKilometers()`. The voice lookup keeps its guard against a null `allVoices` or an empty `voiceCode` and still breaks on the first match. Only the field it compares changes, so I should check that `id` holds the same value that used to sit in `code`. Otherwise the selected voice would silently stop being found and the row would show no voice.

Beyond this file, every other user of the old names needs the same treatment. That means anything importing `DisplaySettings`, `SectionExtra` or `Single`, anything calling `setupList` or `setup`, and anything reading `VoiceInfo.code` or `Application.appInfo`. The theme dialog also gains explicit view ids on its `@BindView` and `@OnClick` annotations. That is worth keeping in mind, though it doesn't touch this fragment. A project-wide search for the old identifiers after the edit should come back empty.

A test should pin down the rendered summaries. Stored AUTOMATIC, DAY and NIGHT theme values, plus a null, should produce the automatic, day and night labels respectively, with null also giving night. An AUTOMATIC distance unit should give the automatic label, and a non-automatic unit should follow `isKilometers`. A stored voice identifier that matches one entry in the voice list should select that entry. The version row should show the application's version name. The settings list should come out configured the same way as before.